When the user's location changes, nearby alumni locations keep distances computed from the first position and do not get recalculated. Only entries with no distance get one. Also, each location update starts another observer that keeps running. Distances should follow the latest position, and earlier updates should stop when a new one arrives.

Today updateLocation launches a coroutine on Dispatchers.IO that collects alumniRepository.observeLocations(). It recomputes distances with MapStringConverter.setDistancesFrom and writes them back through gameWatchLocationDao.updateAll, but only when some location has a null distance. After the first pass every entry has a distance, so a new Location is ignored. The collector also never finishes, so each call leaves one more long-lived observer running, and each of those holds an older location. A null-distance row arriving later would then be processed by several stale collectors.

I'll keep the collection so rows that show up later still get their distances. Each call will have a local flag that forces one unconditional pass on the first emission, and after that the null-distance check applies again. The write probably re-triggers the flow, and this guard keeps that from looping. I'll store the launched Job in a field and cancel the previous one whenever a new update starts, so only the newest location drives the writes. A test should show that a second location overwrites existing distances and that the first job is cancelled.